The wallet-click handler in ClickHandler no longer matches the utilities it depends on. Other code now reaches the analytics bus through a getter that logs item events, and the blank-string helper lives in AppUtils. The handler needs updating so the module builds again and still reports the add-to-Google-Wallet event.

Today, once the fragment is added, ClickHandler reads the eventBus field directly and calls post with ChannelEvent.RESOURCE_ADD_TO_GOOGLE_WALLET and the item. It does this even when item is null or no URL was opened. The fallback branch checks for a non-blank methodName with StringUtils.isStringBlank. Elsewhere, the Apple sign-in code already reports through logItemEvent on the event bus. AppSettings has switched its import from StringUtils to AppUtils, so this file is probably one of the last callers of the older API. I will call getEventBus() and then logItemEvent with the same event and item, and use AppUtils.isStringBlank. Keeping these call sites in line with the rest is better than keeping an old alias around.

Behaviour should stay the same. The event is still posted whenever the fragment is added, including when item is null. The fallback still runs only if fallback is set and methodName is non-blank, and nothing happens if the activity is gone. I still need to confirm that AppUtils.isStringBlank treats null and whitespace the way the old helper did. I also need to check whether getEventBus() can return null, since the Kotlin caller uses a non-null assertion there. A test should pin down that clicking with a null item still logs RESOURCE_ADD_TO_GOOGLE_WALLET once, and that a blank methodName skips the fallback.